The mosaic texture preparation code in MosaicFragment uses a float variable named `i`, an integer-loop-style name, to hold a scale factor, in two places. That makes the enlargement steps harder to read and review. The scale variables should get a descriptive name, and the mosaic output must stay exactly as it is now.

When the mosaic texture is prepared, the bitmap is enlarged twice. If it is narrower than 200 px, it is scaled up to 200 px wide. After `BlurUtil.blur(blurBitmap, 5)`, if it is narrower than 720 px, it is scaled up to 720 px wide. Each block computes the target width divided by `(float) blurBitmap.getWidth()`, passes that value to `matrix.setScale` for both axes, and then calls `Bitmap.createBitmap` with filtering off. The factor is stored in a local called `i`, which looks like a loop index and hides what the value is. I'll rename it to `scale` in both blocks.

I'm keeping the two blocks inline rather than pulling them into a shared helper. A rename carries no risk. A helper would change the structure while the intent here is only readability. Both locals live inside their own if-blocks, so reusing the name `scale` creates no clash. Behaviour is unchanged: the same division, the same scale on both axes, the same `false` filter flag. There is nothing new for a test to cover beyond checking that the mosaic output still matches.